The circular progress ring jumps straight to each new value, and callers have no way to make it restart from empty. Other screens, including ones that update progress from background threads, need a smooth animated fill from the last value to the new one. They also need a way to reset the starting point and to post updates onto the main thread.

Right now CircleProgressView holds a progress fraction built from initialProgress / 100f. It has a private startValue that nothing outside the class can use, and a private main-looper Handler. setProgress sets the value directly, so every update snaps. I want an animated setter that runs a ValueAnimator from startValue to the new value over 300 ms and feeds each frame into setProgress. It then records the end value as the next start, so successive calls chain. I clamp the input to 0..1 so a stray value can't overshoot the arc. I'm adding this to the view rather than having each caller build its own animator, because the view already owns the state that tells it where the last sweep ended.

Callers need two more things: to reset startValue to 0 so the ring refills from empty, and to post updates from worker threads. So I expose startValue and rename the handler to a public progressHandler. Starting a ValueAnimator needs a Looper, so calls should come through that handler. One edge case: a new call while an animation is still running starts a second animator on top of the first, and the two compete briefly. A test should check that startValue equals the clamped end right after the call, and that values above 1 or below 0 are clamped.